Several map screens turn our own ixdelia LatLng into a Play services LatLng by writing out the fully qualified class and copying latitude and longitude inline. The clusterer, the results map and the location picker each repeat this. I want one shared conversion that they all use, so the code reads cleanly and the mapping stays consistent.

In ResultsClusterer, the grouping step builds a com.google.android.gms.maps.model.LatLng by hand from item.point.latitude and item.point.longitude before calling projection.toScreenLocation. ResultsMapFragment does the same in moveCamera and addMarker, and LocationPickerFragment does it in moveCameraTo. Every call site spells out the fully qualified class name because the short name LatLng already refers to com.ixdelia.maps.model.LatLng. A local import alias would only fix one file at a time, so I'll put an extension, toMapsLatLng, on the ixdelia LatLng next to the existing Coordinates.toLatLng in the kotlin utils file. Each call site then just writes point.toMapsLatLng().

Behaviour should stay exactly the same. The extension copies latitude and longitude in the same order the inline code does, so clustering cells and marker positions don't move. A small test can pin that the conversion keeps both values and doesn't swap them. The clusterer needs the new import. Its groupBy on floorDiv cells and its early return at MAX_CLUSTERING_ZOOM don't change.